The server request class fills in request codes, status codes and request-type strings with bare numbers and literals: 214, 1, 0, 13, 10, 2, 3, the 200-series remote codes, the 500-series volume-manager codes, the string "VFM_METHODS", signal numbers 1 through 8, and so on. Readers cannot tell what each number means. The same number can also mean different things, since 501 is both an error status and a request code. I want every such value expressed by a meaningful shared name, with the values sent to the server left exactly as they are, so the protocol stays readable and consistent across the client.

Today nearly every public method in ServerRequest sets SRP.pCode to a bare integer before calling SI.sendToServer. execCommand uses 214 for the volmgr path taken by non-root users, and 1 or 0 otherwise. execInBackground uses 13 and execBpdbjobs uses 10. The directory, file and config methods use 2 through 8, 11, and 200 through 229. The volume-manager calls use 500 through 505. Other literals sit beside these: the authorization failure path sets statusCode to 501, the Vertex methods put the request-type strings "VFM_METHODS" and "VFM_METHOD_CONF" into dataToServer[0], and sendSignalToProcess accepts a signal only if it is one of 1 through 8.

The main problem is that nothing records what these numbers mean. 501 shows it most clearly. In the authorization branch it is a status code meaning "not authorized", and in getVmPoolListFromSU it is the request code for listing pools from a storage unit. Someone searching for 501 cannot tell the two apart. ServerInterface has the same trouble in its error-message switch, which handles cases 500 through 507, and ServerRequestPacket masks sensitive fields by checking pCode against 100, 101 and 102. So the cleanup has to cover those files as well.

I am naming each protocol value in the shared Constants class rather than adding private constants in this file. The same codes are used in ServerInterface's error handling and in ServerRequestPacket's logging mask, and one definition keeps them from drifting apart. Signal numbers and the release number are different: they describe the backup product rather than this client's request protocol. For those I am using the NBConstants names, for example BPCD_SIGHUP through BPCD_SIGTSTP, and RELEASE_NUM for the app version in ServerInterface. An enum would be more type-safe, but pCode and statusCode are plain ints that are serialized to the server, so int constants change nothing on the wire.

Each constant must carry exactly the value of the literal it replaces, or requests will be misrouted. The two 501s split cleanly into UNAUTHORIZED_CODE and VM_GET_POOL_LIST_FROM_STUNIT. The 500 used in getVmPoolList becomes VM_GET_POOL_LIST, separate from NO_PORTS_AVAILABLE_CODE in ServerInterface. The comment in sendSignalToProcess still says signal types 1 to 8, so the eight NBConstants signal names have to match that set. I am leaving statusCode = 0 as it is, because it means success rather than a protocol code. I am also leaving m_intServerVersion and the "4.5GA" string alone.

Some values are reused across methods. 214 appears in both the single-command and list-command volmgr branches, and 204 in both Vertex methods, so each of those shares one name. 0 (EXEC_NORETURN) is shared between execCommand and the list variant, while echoOutput selects EXEC_RETURN for the single command and EXEC_LIST_RETURN for the list. These pairings have to stay as they are, because the server interprets them differently.

A test should check, for each public method, that the pCode and dataToServer layout sent to the server match the old values: 214 for the volmgr path, 9 or 0 for command lists, 206 or 205 depending on storageServer, and 6 or 11 depending on forceDefaultMode. It should also check that the first Vertex argument is still the same request-type string. For sendSignalToProcess, it should confirm that values 1 through 8 are accepted and that 0 and 9 still raise InvalidSRArgumentException. Finally, it should confirm that ServerRequestPacket's toString still masks the same fields for login and authorize requests.